The procedure classes wrap literal arguments and simple conditions in redundant parentheses, such as `(false)` passed to the player chat call and `((geodeitem < 0.1))` in if-statements. This clutters the code and makes review harder. It should be cleaned up across the procedures without changing any behaviour or message text.

In the badge seller procedure, both chat messages go to the source player through `func_146105_b` with the boolean argument written as `(false)`. One is the thank-you after the sale and the other is the welcome line stating the one-Pon price. Both sends are guarded by `sourceentity instanceof PlayerEntity && !world.field_72995_K`. The parentheses around a literal do nothing. The conductor geode procedure has the same pattern, plus doubled parentheses around its threshold comparisons.

I will remove only the redundant grouping. The messages, the guards, the sounds and the pon-taking logic stay exactly as they are. Running a formatter over the whole project could also reflow wrapped calls such as the multi-line junk message, so I prefer targeted edits that keep the change easy to review. The remaining procedures probably have the same `(false)` pattern and still need a look. Nothing here changes behaviour, so a test only needs to confirm that the chat text and the server-side-only sending are unchanged.